When a required view is missing from a layout, the view binding classes' bind method currently passes the error message to an unclear helper in the okhttp3 package and then returns null. The binding code shouldn't depend on a networking library. A layout mismatch should fail right away with a clear exception, so callers never get back a null binding.

Right now the failure path of DialogCardPopSignSuccessBinding.bind looks up the resource name of the id that failed and passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii, imported from okhttp3. After that it returns null. What that helper actually does is unclear. If it ever returns normally, the caller gets a null binding and crashes later, far from where the problem started. A view binding class has no business reaching into an HTTP library's package for error reporting anyway.

I'll throw a NullPointerException directly with the same message. That keeps the text callers already see, makes the method's end clearly unreachable so the return null can go, and lets me drop the okhttp3 import. The same pattern needs fixing in every binding class, including ViewAnswerInnerBinding, DialogViewBinding and ItemRankBinding. A test should inflate a layout without one required id and assert that bind throws NullPointerException whose message names the missing resource.